The add-applicant-monitor state still names its suggestion lists companyList and individualList, unlike the naming now used across the screen and presenter code. The lists should be renamed to match, while search behaviour stays the same: an empty keyword still clears the list and resets the selection.

In AddApplicantMonitorPresenter, searchRelativeCompany clears companyList and selectCompanyName when the keyword is empty. Otherwise it writes the result of repo.relativeCompany into companyList. searchRelativeIndividual does the same with individualList. It clears the list and resets selectUser to IndividualItem() only when both the name and the address keyword are empty. The state fields are being renamed to relativeCompanies and relativeUsers, so these copy calls have to follow. This is a rename, not a logic change. The early returns stay as they are, and so does the rule that only both empty keywords clear the individual search.

The state data class gets the new field names. Every reader of those fields probably also needs updating, such as the adapters or render code in AddApplicantMonitorFragment. The fragment is moving to property access on the presenter (count, companyNameKeyword, selectCompanyName), so the presenter has to expose those as properties too. A test should pin down that an empty company keyword leaves relativeCompanies empty and selectCompanyName blank, and that a successful request fills relativeUsers.